In the profile wizard, a member whose country has no cities is saved with the wrong location, because the city-less case is never detected. The birthday picker also opens on September instead of the intended default of 11 August 1997. Both should be fixed.

The location is built from citySpinner and countrySpinner. The city-less branch is guarded by citySpinner.getText().equals(null). That comparison can never be true for a non-null text object, so when there are no cities the code always takes the city branch and joins whatever text the hidden spinner holds. The reliable signal here is visibility: when the city spinner is gone, only the country should count, and it is repeated as "country,country". The same broken check exists in SetUpLocationActivty, so both places need the same fix. A null check on the text would not help either, since the text object is never null.

The date picker's default month is 8. DatePickerDialog months are zero-based, so 8 means September. I'll use 7 and add a comment saying it means August. Tests should pin down the location string sent when the city spinner is gone, and the date the picker opens on.